The activity class for this radio player is hard to read because many of its local variables, fields and callback parameters have names that do not match what they hold. A field called defaultColor actually holds a station name id, a variable called genre holds the item's year, a toolbar context is called toolbarStyleId, a stream item is named streamItem even where it may be an asset, and there are names like fIntent, s, arg0 and listDialog. The doc comment for the listening text also talks about genre. The names should say what each value is, so that the code is easier to maintain and future bugs are less likely. Behaviour must not change.

The activity works, but several names in it say something other than what the value is. The worst case is the field defaultColor. It starts at -1, is set once from StationNames.getDefaultId(this), and is then passed to StationNames.getName when the share text is empty. It never holds a colour. The class already has real colour fields, currentColor and accentColor, so someone reading defaultColor would quite reasonably think it is a colour too. I will rename it to stationNameId. The comment saying -1 means "not yet set" stays correct, and both share paths that call getName get the new name.

buildListeningText has a similar problem. It reads audioItem.year into a local called genre and then builds the hasGenre checks on it. The doc comment repeats the mistake with an example using genre "Rock". The output really contains the year. I will rename the local to year and the flag to hasYear, and change the example to year "1999", giving "Song (A, 1999)". The branching stays the same: artist first, then album, then year, comma-separated inside parentheses. So the text produced for any item does not change.

The other renames are smaller. The field cacheBinding holds a CacheLoadState, so cacheLoadState fits better. I need to check every other place in the class that uses it, because the compiler will flag any I miss. toolbarStyleId is a Context returned by ThemeUtils.getThemedContext, and it appears in two places, so both become toolbarContext. In the track-info path the local streamItem is also used for asset items, since it checks isAsset() and opens an AssetMetadataTask. A neutral name, item, is clearer there. I must make sure item does not shadow another variable in that scope. There is a showTrackInfo(item, ...) call in the branch just above. It seems to sit in the sibling if-branch, so it should be fine, but the compiler will settle it. The self-assignment pendingTrackItem = item looks pointless. I will leave it as it is, because this work is renaming only. The share intent fIntent becomes shareIntent, matching the other share path in the class. The line separator s becomes lineSeparator. The callback parameters arg0 and listDialog become name and dialog, matching the framework's own parameter names for ServiceConnection and DialogInterface listeners.

I am renaming by hand rather than rewriting the logic, for example pulling the two share paths into one helper. Mixing a refactor with renames would make the review harder and add risk of a change in behaviour. The goal here is readability with identical runtime output.

Edge cases are limited because nothing but identifiers and one comment changes. The risks are a missed reference that fails to compile, a rename that silently changes which variable a name points to, or an anonymous inner class picking up a different outer variable. The asset error toast runs in a Runnable and reads item.uri. The local is declared final, so capture still works.

No test should need new expectations. If tests exist for the listening text, they should show that an item with title, artist, album and year gives "Title (Artist, Album, Year)". With only a year it should give "Title (Year)". With no title, only the URL is used. When the text is empty, the share text should fall back to listening_to with the default station name.